Shared UI helpers such as getAppString, the margin and height values, and the screen metrics are loose top-level functions in the alook.browser package. Their origin is hard to tell at call sites, and they clutter the package namespace. Group them under one clearly named owner so callers reference them explicitly, with no change in behaviour.

The sort header's companion builds SORT_OPTIONS from getAppString for R.string.date, name and size, in that order, when the class loads. It imports getAppString as a top-level function from alook.browser. Once those helpers move into a UiUtils object, the bare import breaks. In this file I qualify the three calls as UiUtils.getAppString and import UiUtils itself. Most other files use a member import like UiUtils.getAppString, which leaves their call sites untouched. Either form works, and here the explicit qualifier makes the source obvious in a short list. The order and the strings stay the same.

Every other user of getAppString, commonMargin, dialogMargin, bottomBarHeight, density and the rest needs a matching import fix. Some files get both a member import and a plain UiUtils import. That is redundant but harmless. Since SORT_OPTIONS resolves at class load, UiUtils must still have its app context ready by then, so the object's initialisation needs a look. A test should confirm that SORT_OPTIONS still resolves to date, name and size, in that order.